In the crowd-fund product list, scrolling to load more pages shows the wrong products. The first page is correctly filtered to crowd-fund items, but later pages come from the general financial product query with no filters. Every page should come from the same filtered crowd-fund listing.

The initial load in CrowdFund_QryListActivity sends PageNum "1" together with PrdStatus "2", InComeType "0" and PrdDayType "0". The existing comment says the first page filters this way while later pages send only PageNum, to FinancialBuyQry.do. So the load-more method builds a map with just the page index and posts to FinancialBuyQry.do. Page two onward then probably returns unrelated financial products, and these are appended into a crowd-fund list. I'll switch the load-more request to CrowdFundListQry.do and send the same three filter values the first page uses. I'm assuming the first-page request already targets CrowdFundListQry.do, since that is what the updated comment will say; I should confirm that.

I could pull the filters into one shared helper, but two small maps are easy to keep in sync for now. I'll also update the comment so it stops describing the old split. ProductListMoreResponseCallback stays as it is. It is worth checking that its parsing matches what CrowdFundListQry.do returns. A test should confirm that a page-two request carries the right page index, all three filters, and the crowd-fund endpoint.